The live makeup panels are cluttered with explicit casts, such as (int) around default-intensity lookups and a (Color) cast on palette colors. These casts hide the real types and make the code harder to read. They should go, with applied intensities and default color selection behaving exactly as they do now.

In EyeContactEffectPanel, the apply path sets the intensity to LiveLookManager.getDefaultIntensity(BeautyMode.EYE_CONTACT), wrapped in an (int) cast. getDefaultColorSelection casts the first entry of PanelDataCenter.getColors(...) to Color before calling getColor(). Both casts are only safe to drop if the signatures already carry the right types: getDefaultIntensity has to return int, and getColors has to return a typed list of Color. I still need to check both signatures. If getDefaultIntensity returns a floating type, dropping the cast either fails to compile or silently changes truncation. In that case the right fix is the return type, not the call site. The same pattern appears in the foundation, eyeliner, lip, eyelash, blush, contour and base fragment code, so I clean those up together for consistency.

Behavior must not change. An empty palette or missing color should still hit the NoSuchElementException and IndexOutOfBoundsException handler and return -1. The eyelash and foundation comments still say the cast truncates a fraction, so I should look at them again. A test should pin the default intensity applied per beauty mode, plus the -1 result for a blank paletteId and for an empty color list.